In the copilot bottom sheet, the agent's session view (slot 0) does not honour the data leak protection flag for copy and paste. Slot 1 already picks a text toolbar for this. The session body should use that same toolbar, so the protection also applies to text in the session.

Today ContainerSlotRenderer renders a slot of the CopilotContainer for an Activity. The file already imports LocalTextToolbar and DataProtectedTextToolbar, so slot 1 is where the toolbar decision is made. The session view in slot 0 is probably rendered without any provider, so it falls back to whatever LocalTextToolbar is ambient, which may be the default platform toolbar. That lets copy and paste bypass the flag. I want a small composable, mainBody, that takes the Activity, the TextToolbar chosen upstream and the container. It wraps ContainerSlotRenderer(0, container, mainActivity).render() in a CompositionLocalProvider that sets LocalTextToolbar to that toolbar.

I pass the toolbar in as a parameter rather than building a DataProtectedTextToolbar inside the body. That way slot 1 stays the only place that reads the flag, and the two slots cannot disagree. Callers that now render slot 0 directly still need a look, so they can switch to mainBody and pass the toolbar through. A test should check that, inside the session view, LocalTextToolbar is the instance that was passed in, for the protected toolbar and for the default one.